LevelUpParticipantLevel still implements the old com.EnumWithStringValue contract, while the other response enums are moving to the shared Gson enum-with-fallback contract. It should use the same contract, so the level field is parsed like the others and unknown strings still resolve to NONE.

Today LevelUpParticipantLevel keeps its wire string in a private constructor property. It implements com.EnumWithStringValue through three getter functions: getStringValue, getAliases returning an empty array, and getFallbackValue returning NONE. The sibling enums LevelUpContestStatus, LevelUpParticipantStatus, Trade100Status, Bonus50Status and Bonus100Status are being moved to, or already implement, com.pellaza.gsonUtils.GsonEnumWithFallback. That contract exposes stringValue, aliases and fallbackValue as Kotlin properties, not functions. This enum has to follow, or it is left as the one holdout on the old interface.

The smallest fit is to make the constructor parameter an override val stringValue. That lets the override satisfy the interface directly, with no private field plus getter. aliases and fallbackValue become property getters that return the same values as before. I keep the constant order, with NONE last, so the header comment stays true: BEGINNER, MIDDLE and PROFESSIONAL keep ordinals 0 to 2. A test should check that "beginner", "middle" and "professional" map to their constants and that an unknown or empty string gives NONE. Any callers of getStringValue() from Java probably still work, but they need a look.